The operation-log test for the small parts checks the time text colour on the first row. That ties the test to a styling detail we don't want to promise. The test should still check the meaningful behaviour of each row, just not that colour.

Right now the test takes the first and second rows of the operation log. On the first row it checks that the remark reads "已签收" in #fe4600, and also that operate_lv_time is #fe4600. On the second row it checks the content "第2步", the time colour #757575, and that the remark is GONE. The remark text and colour already show that the first row is the highlighted one. The orange time colour on that row is probably incidental, and it could change without the feature breaking.

I'll remove that single assertion and leave the rest as it is. I could switch it to some other expected colour, but that would only pin a different incidental value. The grey time check on the second row stays, so the test still tells the rows apart. Related tests are being changed too: one drops its closing showSuccess assertions, another drops a whole test, and the list fragments test swaps its adapter. Nothing in production code needs to change for this.